The toast helper for the web core carries the awkward name ToastUtils2, which suggests a second or temporary copy. It should be called ToastUtils, and every caller should use that name, so the utility is clear and easy to find. How the toasts behave should not change.

Right now the web core shows its short toasts through the abstract class ToastUtils2 and its static show(message, context) method. That method returns early when the context is null or the message is empty, and otherwise posts the toast to the main thread. The "2" suffix implies a sibling utility, which makes readers look for one. The name is unclear, and I want to settle on ToastUtils. I am renaming the class and moving its file, and I am not adding a forwarding alias. An alias would keep both names in use, which is the confusion I want gone.

Every call site has to switch over. That covers PermissionRequestCallback, PermissionResultListener, and the voice, image, save and URL-interception handlers and web view clients. Each call keeps the same arguments and message text. The two permission callbacks read the context from a weak activityRef, so it can come back null, and the null guard in show still covers that. Because the change is a pure rename, a compile of the whole project is the real check. I should also look for any remaining ToastUtils2 references, and for any other class already named ToastUtils that might clash on import.